NetUtil.isNetworkConnected quietly keeps a static copy of the application Context on every call, and nothing else in the class seems to use it. That hidden state makes the method harder to reason about. It should simply check connectivity through HealthKitApplication.instance, with its behaviour unchanged.

Today isNetworkConnected gets the ConnectivityManager by assigning HealthKitApplication.instance into the private static appContext field inside the cast expression, then calling getSystemService on it. A comment admits that every call also caches the application instance. Within this class nothing else reads appContext, and nothing outside can, because the field is private. So the assignment is a side effect with no consumer, and I can read HealthKitApplication.instance directly. I could keep the field and assign it on a separate line for clarity, but that keeps state nobody needs. I remove the field and the assignment together so no dangling declaration is left behind. I should still search the class once more to confirm there is no other reference to appContext.

The null behaviour stays the same. If HealthKitApplication.instance is unset, getSystemService still throws a NullPointerException, and the existing comment about that remains accurate. The rest of the method, from the NetworkInfo lookup onward, is untouched. A test should pin down that isNetworkConnected reports connectivity the same way as before when the instance is set. Beyond that, the only check is that the class still compiles without the field.